In the my-plants list, tapping or long-pressing a row that is being swiped away or rebound can crash the app or act on the wrong plant. Such taps should simply be ignored. Separately, when a recycled row shows a plant without a thumbnail, an image still loading for the plant that row showed earlier can later appear on it. Each row should show only its own plant's image.

Right now the row's click, long-click and image-click listeners call getAdapterPosition() and pass the result straight to myPlants.get or to the listener. During a dismiss via onItemDismiss, or a rebind, the holder can report RecyclerView.NO_POSITION. That makes myPlants.get throw, or hands the listener a -1 index. The cleanest fix is to check for NO_POSITION in each listener and drop the event. I'm keeping the long-click listener returning true either way so the event is still consumed. I could clamp the index or look up the plant by id, but then a tap on a row that's going away would still act on some plant, which is the wrong outcome.

The image problem is in bindMyPlant. When there is a thumbnail, Glide loads into imgPlant. When there isn't, the code only calls setImageResource with the seedling. A Glide request started for the row's previous plant is never cancelled, so it can finish later and overwrite the seedling. Clearing imgPlant through GlideApp.with(context).clear before setting the resource cancels that request. The picker adapter has both problems in the same shape and needs the same two fixes. For tests, I'll grab a row, dismiss it, then performClick and performLongClick on it and check that the delete still goes through cleanly. For the picker, I'll filter a row out through the search while it's still attached, tap it, and assert nothing was picked. The search query also has to be reset in tearDown.